The other-drink screen on the watch no longer builds. Its helper and model classes have moved into new packages: the drink model now lives under the settings "other drinks" models. The screen still needs to list the drinks, show their names in the usual way and log the picked drink.

The activity imports `OtherDrinkModel` from the old `vo` package, `CupUpdater` and `DefaultSettings` from `i5`, and `FontHelper` from `j5`. `updateDrinkName` gets `OtherDrinkModel.Companion` and calls `getDrinkNameForDisplay(name, wmApplication)` to set the label. Those packages are gone now. The classes live in `data`, `storage`, `helpers` and the settings models package. The model's companion is probably the `CREATOR` object, likely because the model is Parcelable, so `Companion` no longer resolves. I repoint the imports and read the companion through `CREATOR`, using `var` so the declared type doesn't tie me to the companion's name.

`DefaultSettings` has moved from a Kotlin object to a class with a companion object, and `CupUpdater` exposes `addDrink` through a companion too. So I still need to check how this file calls `getOtherDrinks` and `addDrink` from Java, probably through `.Companion`. For a test: the drink list leaves out archived drinks, the displayed name matches what `getDrinkNameForDisplay` returns, and picking a drink logs it. The new `addDrink` doc says an amount of zero or less logs nothing.